The rank-detail and cartoon-detail activities reach their binding and view model through dozens of static accessors. Each has its own name, such as bindingForStartLoading or viewModelForReload, yet all return the same field. That makes the listener and observer code hard to read and tedious to maintain. Each activity should give its helpers one plainly named way to get its binding and one to get its view model.

The reload observer resets the rank-detail screen in six steps. It clears the scroll listener, starts the loading view, makes the immerse container opaque, shows the title, darkens the back icon, and then asks the view model to reload. Each step uses a different static accessor on DiscoverRankDetailActivity, and all of them simply return a.binding or a.viewModel. The many names hint at behaviour that does not exist. Adding another helper would mean another accessor. The activity already places these under a "static accessors" section, so I'll keep that spot and have just one binding accessor and one view model accessor there.

Behaviour stays identical because every old accessor returned the same field. The real risk is compilation. Once the old accessors are deleted, every listener and observer still calling any of them breaks. So I have to update all callers across both the rank-detail and cartoon-detail code, and probably others I still need to search for. A test only needs to confirm the reload path still starts loading and triggers loadRankData. The compiler catches any missed renames.